SurfaceRequestCallbacks and its sibling callback classes implement interfaces with unclear names such as p4.b_2.c_2 and i0.s0_2.a_2, with one-letter methods j and n. This hides what the classes actually plug into: a future-completer resolver and an image-available listener. Reading or changing the camera and surface code means guessing each role from casts and comments. The classes should declare the real library interfaces with their real method names. Behaviour must stay exactly the same, so that callers that register these objects keep working unchanged.

SurfaceRequestCallbacks holds two untyped fields, first and second, and serves several roles. In j, first is cast to h0.d0_2 and second to the listener type. It calls getClass on first, which throws NullPointerException when first is null, and then hands first, not the reader argument, to the listener. In n, it casts first to x1_2, stores the completer in the AtomicReference held in second, and builds a label from the request's hash code. These are the shapes of CallbackToFutureAdapter.Resolver.attachCompleter and ImageReaderProxy.OnImageAvailableListener.onImageAvailable, so I name them that way.

I am switching the implements clause and the overrides to the androidx types, and the parameter types to CallbackToFutureAdapter.Completer and ImageReaderProxy. Adding a wrapper or an alias interface would keep two names for one contract. The same rename has to happen across packages at the same time, because the interface identity changes for every implementer: BatchUpdateTask, SurfaceNameCallback, TagCallbackTask, NumberScaleStatusTask, MultiListenerDispatcher (whose insets listener also moves to OnApplyWindowInsetsListener) and HttpTransportCallbacks. Other implementers and callers probably need the same edit. The inner call inside onImageAvailable still invokes j on the listener, so I need to check how that resolves against the new interface. I also need to check that h0.d0_2 fits where the listener expects a reader.

Tests should pin down the unchanged behaviour. A null first must throw before the listener runs. The listener must receive first rather than the argument. attachCompleter must store the completer in second's AtomicReference and return a label containing the surface request's hash code.